In the pay function of KDSDKFunction, the local variable that holds the extra info sent with a payment order is named with a misspelling. That makes the code harder to read and search. It should have a clear name that says what it holds, with payment behaviour exactly as it is now.

The pay path builds a string from customInfo, uid and amount joined by underscores. The comment gives "s1_123_6" as an example. The string sits in a local named cusetom, and its only other use is being passed to payOrderInfo.setExtInfo. The name is a typo of "custom", and it also hides what the value is for. What it really is is the order's ext info. So I'm renaming it extInfo, to match the setter it feeds. I'm not reusing customInfo, because that already names one of the parts that go into the string.

This is a pure rename inside one method. The concatenation, the amount parsing and the order fields all stay the same, and so does the BDGameSDK.pay call. The local is method-scoped, so nothing else in the file or project refers to it. No test needs new behaviour pinned. A check that setExtInfo receives "s1_123_6" for those inputs would still pass unchanged.